When a user swaps one photo of a template video for another picked or edited image, the replacement goes into the list with only its content uri and no file path. The video renderer reads files, so the swapped photo does not make it into the render. Replaced photos should carry their file path like the others.

In the result handler, a returned uri becomes a fresh PhotoItem. The item has its uri set and nothing else, and it is stored at activity.selectedIndex in CreateVideoState's item list. The editor saves its output into the media store, so the uri is a media store content uri. The renderer works from the file path, which stays empty. I'll query the content resolver for MediaStore.MediaColumns.DATA on that uri and, if a row comes back, set photo.path from it. The cursor is closed through use. A null cursor or a cursor with no rows leaves path unset instead of crashing. I could copy the image into app storage, but that is more work than reading the row the media store already keeps.

The arrange screen builds replacements in the same way, so it needs the same lookup. The picker should also be limited to one photo for a change-image request. A test should swap a template photo, export the video, and check that the new photo's path points at the real file.